On the wait-for-doctor screen, the enter-room behaviour needs pinning down by a test. The first tap should ask the patient to confirm before entering the video consultation. Confirming should open the consultation room for that appointment. A later tap should go straight in without asking again, so the patient is not nagged every time.

The only change is a new test in ConsultTest. The enter-room flow on WaitDoctorUI already exists, and this test covers it. I start logged in, create a paid appointment and open the wait screen for it. I idle until the appointment slot text "09:00~11:00" appears, which tells me the screen has loaded. Then I tap activity_wait_doctor_enter_room_tv. The test expects the dialog text dialog_into_video_room_config to show. It confirms through the button labelled dialog_upload_medical_config and expects ConsultRoomUI to start. The started intent should carry the same appointment id under EXTRA_DATA_KEY_APPOINTMENT_ID, because the room has to load the right consultation.

The second tap is the part that matters. The screen probably ignores taps that come too close together, so I idle for a second before tapping again. Without that pause, the test could pass or fail for the wrong reason. After the pause, the test checks that ConsultRoomUI starts straight away, with no dialog step in between. That shows consent is asked only once per screen. I reuse the existing helpers for this: shows, tapInDialog, started and paidAppointment.